The "clear cache" action in the profile settings should reliably remove everything under the app's cache directory, including nested folders and their contents. Right now it walks the cache through helper classes of unclear origin, so it is hard to be sure the clear-out is complete.

In the SettingsItemAction branch for the profile fragment, the code takes requireContext().getCacheDir(), wraps it in a FileTree, and iterates it with a FileTreeIterator. For each entry it deletes the file and folds the outcome into z, which is never used. I can't easily tell from the c5 classes which order they visit entries in. If directories come before their children, deleting a directory fails while it is still non-empty, and folders can survive the clear.

The standard library already does this well. FilesKt.walkBottomUp(cacheDir).iterator() yields children before their parents, so each directory is empty by the time it is deleted. I type the variable as Iterator<File> and keep the existing loop body as it is. The imports change too: c5.FileTree and c5.FileTreeIterator go, and java.util.Iterator and kotlin.io.FilesKt come in. walkBottomUp visits the root last, so the loop also tries to delete cacheDir itself. I should check that this is acceptable. A test should fill the cache with nested directories and files, trigger the action, and assert that nothing remains under cacheDir.